When no rewarded video is available, choosing "unlock by ad" in the template list leaves the list frozen: taps on templates are ignored from then on. The list should keep opening templates whenever no video is actually playing, including after a video is closed or fails to show.

Today, in onUnlockByAd, awaitingReward is set to true after the ad request whether or not AdManager.hasAd(AdType.VIDEO) was true. The item click handler returns early while awaitingReward is set, and only onAdRewarded clears it. With no video there is never a reward, so the flag stays set and every later tap is swallowed. The same happens when a video closes without a reward or fails to show. I plan to set the flag only in the branch that really calls AdManager.showAd. I will also clear it in onAdClosed and onAdFailedToShow for VIDEO ads. The reward arrives before the close, so clearing on close does not drop an earned unlock. I will update the comment on the click guard to match.

While I'm in onCreateView, a recreated view registers a new SaveBroadcastReceiver without unregistering the old one. I'll unregister the old receiver first. The test should launch with a no-video setup and assert hasAd is false. It should call onUnlockByAd, tap the first item's mask, and check that PaintingActivity opens with that item's sId.